The VOD upsale dialog has two display bugs. When the user has no tariffs to offer, the loading spinner never goes away, because nothing hides it in that case. When the selected tariff's duration is null or is not one of the known payment periods (for example 14 days), the period label, button text and description keep whatever the previously shown tariff set, so the user sees wrong information. Without tariffs the loader should disappear. With an unrecognised duration the period label should be blank and the other texts should fall back to neutral defaults.

Right now the loader is turned on before checkUserLogin, and the only thing that turns it off is the main-initializer callback. That callback is only registered when initTariff gets a non-empty list. When the list is empty, initTariff hides paymentOffer and nothing else, so the spinner stays up. The simplest fix is to hide binding.loader in that same empty branch. I'd rather not move the hiding into some general path or register the initializer anyway, because with tariffs present the current timing is meant to last until the main initializer finishes. I'll update both comments so they describe the two paths.

In the tariff-rendering code, a `when` on currentTariff?.duration matches PaymentDays values. A null or unknown duration hits no branch, so paymentOffer.time, paymentBuyNameButton and paymentDesc keep the previous tariff's values. I'll add an else branch. It clears the time label with empty(), sets the button to subscription_button_text_0, and hides and clears paymentDesc. This follows the MONTH_24 branch, which already sets that button text and hides the description. An else branch also covers null, because null never equals a PaymentDays duration. The comment above the `when` needs to say that such durations now clear the label.

Tests should check two things. First, initTariff with an empty list leaves both loader and paymentOffer hidden. Second, switching from a known tariff to one with duration 14 or null gives an empty time label, the default button text and a hidden, empty description. A non-empty list should still leave loader hiding to the initializer.